The ML Kit code here uses an in-house component layer: `components`, `async`, `checks`. It should use the standard Firebase components runtime and the Play services helpers instead, so that its registrars, dependencies and instance lookups match what the rest of the SDK expects. `InstanceIdProvider` has to keep resolving its `Context` and `MlKitContext` dependencies as it does now.

Right now `InstanceIdProvider.COMPONENT` is a `ComponentSpec` built with `addDependency(DependencySpec.required(...))` for `MlKitContext` and `Context`, and `withFactory(ComponentFactory.INSTANCE)`. `MlKitContext` builds a `ComponentHost` from registrars found by `RegistrarDiscovery`. I'm moving both onto `com.google.firebase.components`. `MlKitContext` becomes a `ComponentRuntime` fed by `ComponentDiscovery.forContext(...).discoverLazy()`. Because of that, the component this class publishes has to be a Firebase `Component`, built with `add(Dependency.required(...))` and `factory(...)`. If I left it a `ComponentSpec`, the new runtime could not consume it.

The dependency set and the factory instance stay the same. `ComponentFactory` now implements the Firebase `ComponentFactory` and takes a `ComponentContainer`, and it still reads the app context registered as `Context.class`. Other registrars that still reference the old types probably need the same conversion; I still need to check them. A test should boot `MlKitContext.initialize` and confirm that `getComponent(InstanceIdProvider.class)` returns an instance holding the application context.